Fetching the PropertyEditorRegistry ETag can fail with a null pointer error when no property editor cache is available. Concurrent callers can also race while the cache is first being looked up. ETag retrieval should tolerate a missing cache and lazy cache initialization should be thread-safe.

The ETag lookup calls getCache() and immediately does _cache.get(CACHE_KEY_ETAG). The only exception it catches is CacheActionException, which it logs. getCache() lazily fills m_pe_cache when it is null, and that lookup can probably leave it null, for example when no cache is configured. In that case the dereference throws a NullPointerException that nothing catches. I'll guard the get with a null check so _eTag simply stays null. Callers probably already handle a null ETag, since the exception path leaves it null too. Whether other callers of getCache() dereference its result without checking still needs a look.

The lazy check-then-assign in getCache() is unsynchronized, so two threads can both see null and initialize twice. Making the method synchronized is the simplest fix. The cost is a lock on every call, which should be cheap compared with a cache lookup, so I'm not doing double-checked locking. A test should confirm that a missing cache yields a null ETag instead of an exception.